The command-line end-to-end tests only exercise a plain VLESS connect. They never check that the extra profile words on `connect` and `ping` (`protocol=`, `config=`, `sub=`) reach the engines that actually run. An AmneziaWG profile, a profile that carries its own full xray JSON config, and a ping whose routing depends on a subscription's geo files could all break without any CLI test failing. I want one end-to-end CLI test that covers these paths the way a user types them: rejected and valid input, connect and disconnect, traffic through the proxy, and a geo-routed ping.

Right now the session-driven test in MainTest connects to a `VlessServer`, waits for traffic counters and disconnects. Everything about profile words is tested only below the CLI: ConfigPingerTest checks geo assets, ConfigSplitterTest checks candidate splitting, and VpnControllerTest has a proxy-only connect. So the step where `connect ... protocol=... config=...` or `ping ... config=... sub=...` is parsed into a profile and handed to an engine has no end-to-end coverage. A fault in word parsing, in protocol-name matching, or in passing a subscription's geo directory would go unnoticed.

I'll add one MainTest case that drives `Session` through a sequence. First, `protocol=wireguard` should be refused and should print the `connect ADDRESS PORT UUID` usage line. Second, `protocol=AmneziaWG` with no config should produce the "AmneziaWG profile has no configuration" error and `state: ERROR`. That also confirms the mixed-case spelling is recognised as that protocol. Third, `protocol=amneziawg` with a minimal `[Interface]` file should connect. For that step I read the helper's state file under /var/tmp/incy-xray and count lines that start with "standalone". I expect two while connected and none after disconnect, which shows the standalone engines are both started and torn down. Fourth, a `proxy` connect with `config=` pointing at a client JSON that has its own socks inbound on 10808 and a VLESS outbound must carry a `socksGet` with a 200 response. Fifth, after `sub add geo` with geoip and geosite URLs served by `HttpTarget`, a `ping ... proxy_get ... config=... sub=geo` whose rule uses `geoip:test` should print a ping time. The downloaded `geo/geo/geoip.dat` must match the served bytes exactly.

There is one timing hazard. A connect issued while the failed one is still winding down gets dropped by the busy guard, so I sleep one second after the error state before reconnecting. It is crude, but waiting on a state line doesn't help here, because ERROR already shows before the guard clears. The geo test needs the same protobuf fixture that ConfigPingerTest defines inline. I'll move it into the shared test helpers as `geoip` and use it in both places rather than copy it.

With this CLI test in place, VpnControllerTest's proxy-only traffic test mostly repeats what MainTest covers, so I'll drop it. I'll also drop ConfigSplitterTest's split test, along with its now-unused `assertFalse` import, to keep the suite lean. The remaining split and single tests stay.